The media grid adapter and its sibling adapters still call the data-binding layer through terse, unclear names: an inflate helper on `androidx.databinding.e_2`, a bare `f()` call, and a field `d` for the row's root view. This makes the bind path hard to read and review. The adapters should use the standard, descriptive data-binding API names, with behaviour unchanged.

In the all-media adapter, `onBindViewHolder` sets the model on the `MediaItemBinding`, calls `f()`, toggles the checkmark by selection mode, and then sets click and long-click listeners on `binding.d`. `onCreateViewHolder` inflates `R.layout.row_img_preview` through `androidx.databinding.e_2.h(...)`. These are the flush-bindings call, the root view and the internal inflate helper, but the names do not say so. The binding base classes (`MediaItemBinding`, `TextItemBinding`, `RecycleItemBinding`) are moving to extend `androidx.databinding.ViewDataBinding`, so every caller has to use the matching names: `executePendingBindings()`, `mRoot` and `ViewDataBinding.inflateInternal(...)`. The same rename applies in the album media, album and recycle-bin adapters, which also call `j()` and so need `requestRebind()`.

I want a pure rename with no change in logic. Calling generated static `inflate` wrappers is tempting, but keeping the same three-argument internal inflate call keeps the create path identical, including the `checkNotNullExpressionValue` guard. The edge case is the ordering: `executePendingBindings()` must still run right after `setModel`, before the checkmark and listeners are set up, so a recycled row shows the current model at once. The click listeners must still go on the root view and nowhere else. A test should bind a row in and out of selection mode and check the checkmark's visibility and drawable, and that tap and long-press on the root reach the handlers. The remaining binding subclasses and `AlbumItemBinding` probably need the same base-class change and still need a look.